In the currency editor, Reset does not fully undo the user's edits. Code, abbreviation, name and rate go back to their saved values, but the payout-allowed flag and the external id keep whatever was typed. Reset should restore those two as well, so that after a reset the currency matches what was saved. The default setting can keep its current value.

Right now `reset()` clears `modified` and copies code, abbreviation, name and rate from `original` back onto `currency`. The comment says outright that payout, default and external id keep their edited values. That leaves the editor in a mixed state: it reports itself as unmodified, yet the payout flag and external id can still differ from `original`. I'll copy `isPayoutAllowed()` across as well, and update the comment to say that only default is left alone.

External id needs a guard. I'll restore it only when `isVariable()` is true and `original.getExternalId()` is non-null. That way a non-variable currency's id is never touched, and an edited id is never overwritten with null. A test should edit the payout flag and the external id on a variable currency, call reset, and check that both match `original` again. It should also check that a non-variable currency's external id, and the default setting, stay as they were.